The parameter null checks in this executor go through a project-local `runtime.ArgChecks` helper, and other classes use differently named methods on it (`checkParameterNotNull`, `checkNotNullParameter`, `checkParam`). The checks should use the standard Kotlin runtime intrinsics everywhere, so they are uniform and rely on the library the code already uses.

Right now the `x_2` constructor checks the wrapped `Executor` with `ArgChecks.checkParameterNotNull(f, "executor")`. Case 0 of `execute` checks the incoming `Runnable` under the name "command" before it queues a `TaskRunnable` in `d` while holding `c`. Across the project the same helper goes by three method names. At least one class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names.

I'm doing a straight swap rather than renaming the methods inside `ArgChecks`, because it removes a layer of indirection without changing behavior. The parameter-name strings stay the same, so existing messages keep naming "executor" and "command". I'm not sure exactly what exception `ArgChecks` threw, so I need to check whether any test or caller depends on its type.

Other uses also have to move:
- `v_2`, `AppStatusDatabase_Impl`, `GoogleMobileAdsConsentManager` and `Wrapper`, including `throwUninitialized` and probably `equal`.

After that, `ArgChecks` can probably go once nothing references it.

A test should pin down that:
- a null executor fails in the constructor;
- a null command fails before anything is queued;
- a non-null runnable is still queued and run as before.